In RecommendationsFragment, the field that holds the SnippetsViewModel is called `viewModel4`. The name says nothing about what the field is for, and the "4" has no clear meaning. Anyone reading or changing the snippet loading and reload code has to look up what it refers to. The field should get a descriptive name. Behaviour must not change.

The fragment keeps a public `viewModel4` field. It assigns it in onCreate from a ViewModelProvider scoped to the fragment. It calls `loadSnippets(ooiIds)` on it and observes the result with the lifecycle owner into onSnippetsLoaded. onReload calls `refresh()` on it after setting the loading view to BUSY. It is unclear why the name carries a numeric suffix. Within this file there is only one view model, so I want the name to say what it holds. I'll use `snippetsViewModel`, which matches its type, SnippetsViewModel. A generic `viewModel` would be shorter, but it could clash with or be confused with fields in OoiDetailFragment or other subclasses, and I haven't checked those.

This is a pure rename. Every use in the file has to change together: the declaration, the assignment in onCreate, the loadSnippets call and the refresh call. The field is public, so before renaming I still need to search the project for any outside access to `viewModel4`, such as tests or sibling classes. Since the field is public, that search matters. The rename doesn't change logic, so no new test is needed. The existing tests for loading and reloading should still pass, and the project has to compile after the rename.